WakeUpNotifier no longer compiles against the reworked BasePushImpl contract. checkReady, isCustomized and the notification show call have changed shape. The wake-up push has to build again and keep behaving as before: always ready, always treated as customized, and still shown as an auto-cancelling notification.

Right now WakeUpNotifier overrides checkReady as a plain function returning Any and isCustomized as a function. The base evaluateSend now calls checkReady() in boolean conditions from a suspend context, and it reads isCustomized as a property in the customized-period gate. The sibling pushes already use the new shapes (GoingToBedImpl overrides `suspend fun checkReady(): Boolean`, PressurePush overrides `val isCustomized`), so I follow that same shape rather than adding adapters to the base class. The values stay the same: ready is always true and customized is always true. Because isCustomized is true, the start/end time window check in the base is skipped for this push, just as it was before.

In the fallback branch, WakeUpNotification's show call becomes showNotification with the same arguments, matching GoingToBedImpl. saveTime still uses params.id here, so nothing changes there. A test should confirm that execute still shows the notification and records targetWakeTime, and that isAllowed's cooldown logic is unaffected.